The messaging helper keeps a single request/response UDP client for every blocking operation. Whichever operation runs first fixes that client's request handler, so later operations go through a handler that belongs to a different operation. Each operation should get its own reusable client with its own handler.

Separately, when the helloTime or updateTime configuration entries are missing, reading the keep_alive and update_data timer delays fails because the fallback given is the string "null". These timers should fall back to sensible delays: 3000 ms for keep_alive and 5000 ms for update_data.

Right now createMessagingClient looks up _clients under the constant TEMP_CLIENT, whatever the operation. On the first call it builds a UDPClient from serverHost, serverPort and the requestHandler passed in, then stores it under that key. Every later call finds the stored client and reuses it. So the handler from the first operation is the only one that ever runs, and replies to a second operation are processed by the wrong handler. The comments say this openly ("use the same id for all request/responses").

The smallest fix is to key the cache by TEMP_CLIENT plus the operation name, in both the get and the put. Each operation then still gets one reused client, which keeps the "created once" behaviour, but with its own handler. I prefer this to building a fresh UDPClient on every call, which would throw the reuse away, and to swapping the handler on the shared client, which would break an operation that is still in flight. Because of the prefix, these keys can collide with entries stored under the bare operation name, which the comment says is how _clients is keyed, only when that name itself begins with TEMP_CLIENT. The else branch, the reuse path, still needs a look to confirm it takes nothing from the first operation. The comments on the map and the constant need rewording to match.

getTimerValue passes "null" as the default to getIntProperty, so a missing helloTime or updateTime probably fails to parse. I'll pass "3000" and "5000" and say so in the comment. A test should check that two different operations get two distinct clients, that repeating one operation returns the same client, and that the timer defaults are used when the properties are absent.